Pulling to refresh resets the page counter right away, but the old rows stay on screen until the new first page arrives. If that refresh fails or is superseded, the next load-more asks for the wrong page, and rows get duplicated or skipped. Paging should stay consistent with what is actually displayed.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and `getData` always sends `pageIndex` as the "page" parameter. The list itself is only cleared inside the success callback when `!loadMore`, so `pageIndex` and `list` can disagree for as long as the request is in flight. If the refresh errors out or its response is dropped (the `requestSeq` check probably does this for stale replies), `pageIndex` stays at 1 while several pages of old rows are still shown. A later load-more then asks for a page the list already holds.

I'll leave `pageIndex` alone in `onRefresh`. `getData` will send page 1 whenever `loadMore` is false and `pageIndex` otherwise. The reset to 1 moves into the success branch, next to `list.clear()`, so the counter and the rows change together. The code after that probably advances `pageIndex` as usual. I'll update the comment in `onRefresh` to match. A test should check two things. First, a failed refresh leaves `pageIndex` unchanged, and a following load-more requests the page after the rows on screen. Second, a successful refresh ends with only first-page rows and paging restarted.